History-related classes live in numbered placeholder packages such as app.history2, app.history3 and app.history4. Their names say nothing about what they hold, and callers import from several of them. History code should come from one clearly named package so it is easier to find and maintain.

HistoryInteractorImpl imports HistoryDao from app.history2. The DAO implementation, the Dagger factories, the Room database class and HistoryManager all point at that same package. The History entity sits in app.history3 and the request interface in app.history4. None of these names describe their contents. I want HistoryDao and HistoryDaoImpl to live under app.history. History goes under the entity package, and the old RequestHandler with its sendRequest becomes a named add-history service. Every importer then has to follow: the DI component, the database module and the generated Room implementation all reference the DAO.

In this interactor the only real change is the import. I also plan to drop the temporary loadHistory variable and pass historyDao.selectByType(dictionaryType) straight to presenter.showHistories. Behaviour stays the same: the query still runs in a fresh Main-dispatcher scope that is never cancelled. A compile of the whole project is the main check. An existing interactor test should still confirm that the list the DAO returns for a type reaches showHistories.